The default factory for the standard IPCX endpoint server still uses the old pb.rc reference-counting helper for its cleanup. Reference handling has moved to the shared base refcount utilities. This factory should use them too, so it keeps compiling as the old helper is phased out, while cleanup behaviour stays unchanged.

The factory acquires three reference-counted objects: the context map, the servers and the plugin factories. It passes them to IpcxServerEndpointServer.newInstance and releases each one in nested finally blocks through PbRcReferences.cleanup. Releases run in reverse order of acquisition, and they run even if construction throws. The sibling factories, both the client establisher ones and the Usr entity ones, are moving to de.galberex.base.refcount.References. If this file stays on the old helper, it is the odd one out, and it probably breaks once PbRcReferences is dropped.

The fix is a plain swap of the import and of the three cleanup calls. I keep the nesting and ordering exactly as they are, because the reverse-order release is the point of that structure. I am assuming References.cleanup accepts null just as the old helper did, and that still needs a check. A test should confirm that all three references get released both on success and when newInstance throws.